The settings screen state builds its toggle and info rows against an older shape of the row models. The switch rows pass their on/off state under a parameter name that the switch model now calls isChecked. The info row's icon size is computed through a collection utility instead of being a plain density-independent size. Together these keep the settings UI state from compiling against the current model definitions. Please bring every default row in the settings state in line with the current switch and info model APIs. Existing on/off values and icon appearance must stay the same.

SettingScreenUiState is a data class whose defaults build each row up front. The switch rows are the comment, message, push, SMS, email, night-push and location-agreement rows. Each is a SettingSwitchModel whose initial state comes from a SessionHelper getter or property, falling back to false when that value is null. The marketing notification row is a SettingInfoModel with an icon and an iconSize that currently comes from CollectionUtils.dimension(20). The doc comment notes that every default is evaluated again each time the state is built without that argument. So the SessionHelper reads happen at construction time, and that behaviour is worth keeping.

The cause is a rename and a type change in the row models. SettingSwitchModel now exposes its state as isChecked, which is the usual Kotlin naming for a Boolean. SettingInfoModel's iconSize is probably now a Compose Dp rather than whatever CollectionUtils.dimension returned, which was likely a pixel integer. With named arguments, every call site using checked = fails to compile, and an integer iconSize no longer type-checks.

I'll rename the argument at every switch call site and keep the `?: false` fallbacks exactly as they are. For the icon I'll pass 20.dp and import androidx.compose.ui.unit.dp in place of units.CollectionUtils. I could instead keep a pixel conversion and wrap it, but that would be wrong. If dimension(20) converted dp to pixels, feeding pixels back as Dp would scale the icon by the device density. The model expects a Dp, so the literal 20.dp is the direct equivalent of 20 density-independent units. I should check whether CollectionUtils.dimension really treated 20 as dp. If it treated it as raw pixels, the visual size would shift, and I'd want to confirm that with design.

Beyond this file, other rows such as provisionMenu and libelReport may also set an icon size. I'll scan the rest of the class for any remaining CollectionUtils use before dropping the import. I also need to update the composables that read these models, since any reference to .checked must become .isChecked. Any copy(checked = ...) calls in the view model that toggle switches need the same rename. The onCheckedChange callbacks stay as empty lambdas here.

A test should build SettingScreenUiState with SessionHelper values stubbed true, false and null. It should assert that isChecked on each switch row reflects the value, or false when the value is null. The test should also assert that notificationAlarm.iconSize equals 20.dp. A screenshot or layout check on the notification row would catch any size change caused by the unit switch.